Transformations that target V5 query nodes register for them with the bare number 101006. Readers can't tell what it means without a comment, and a typo would go unnoticed. These registrations should refer to the V5 query node type by its symbolic name from the existing node type definitions.

SetParameterOrder's constructor sets mName, runs in pass 2, and fills mTypes with the literal 101006 so that the engine hands it V5 query nodes, which apply then casts to V5Query. The same literal appears in many other transformations, including RemoveUnreferencedQueries, NormalizeSubQueryRefs, InitializeROLAPQuery and ValidateMUNBinding. Some carry comments like "// V5 query" or "// query" to explain it. Others say nothing, so the intent lives only in the number.

I'll import V5NodeTypeEnum and use V5NodeTypeEnum.QUERY. An enum-style constant is better than a private static final in each class because the value keeps one home. I still need to check that QUERY is an int constant equal to 101006, because mTypes is an int array and the match has to stay the same. Pass numbers, names and modes don't change. A test should confirm each transformation still reports the query type in its mTypes and still fires on a V5Query node.